Log calls across the updater pass bare numbers such as 2000, 3000 and 4000 as the severity level. Readers cannot tell what each number means, and they are easy to mistype. Every call should state its severity by a readable name rather than a magic number.

In the access log inside DeploymentInfo.process, Logger.log is given the literal 3000 as its level. The same pattern repeats across the updater. Access, informational and recoverable-failure messages use 3000. The access denial in AuthenticatorFilter, the class-loading failures and the exception dump in UpdaterServlet use 4000. Validation intrusions and denied requests in UpdaterServlet use 2000. Nothing in those calls says what the numbers mean.

I plan to have Logger expose named level constants and to use them everywhere. That means LEVEL_INFO where 3000 was, LEVEL_ERROR for 4000 and LEVEL_WARN for 2000. I am keeping each call's current severity as it is, including ones like "Cannot copy" that arguably deserve a higher level. This should be a pure renaming, not a reclassification. The constants must equal the old values exactly, or filtering thresholds will quietly change. I still need to check Logger's comparison logic and any config that sets the threshold as a number.

The 2000 passed to ESAPI's getValidInput is a length limit, not a log level, and must stay. A test should assert that each constant equals its old numeric value.